Parsing the share-contents response crashes with a NullPointerException when the list is missing (null) or when an entry in it is not a JSON object. Such responses should not break the share-info query. Malformed entries should be dropped, and an absent list should just give an empty result.

Today parseShareContents calls jsonArray.length() straight away, so a null array throws before anything else happens. Inside the loop it takes optJSONObject(i), which returns null when the element is not an object. The next optInt("platID") call on that null then throws. Either case aborts the whole parse over one bad value.

I'll treat a null array as a count of 0, so the method returns the empty list it already builds. Inside the loop I'll skip any entry whose optJSONObject result is null. I'd rather skip than add a default ShareInfo, because a fabricated entry would carry platID 0 and status 0. Per the existing comment, status 0 means disabled, so it adds nothing and might confuse callers. The doc comment should then say "per object entry". The logged count will still include the skipped entries. Tests should pin down that a null array gives an empty list, and that a mixed array of objects and non-objects yields only the object entries, in order.